Every string the data builder writes into a text pack is a placeholder: "[id]", then a marker if one is defined. The game, though, probably reads some text-pack strings as numbers, not as display text, and a placeholder there cannot be parsed. That likely stops the real MIDlet from getting through boot or a scene when it runs headless. The builder's description file needs a way to say that certain strings in a given pack are plain numbers, often repeating in a fixed pattern. All other strings stay placeholders.

Today texts(slot, first, count, markers) builds each string k as "[" + (first + k) + "]", adding " " + marker when markers has an entry for first + k. Nothing else can be expressed. Where the game probably treats a string as a value, it gets "[123]" and probably fails or misbehaves. The fix belongs in the description file, as a new directive parsed in main's switch next to "texts" and "marker". It takes the pack's slot and then a list of integers read with ints(t, 2, 10), stored in a static map keyed by slot. That keying matters: texts() must look the list up by the same slot value the "texts" line passes.

I'm making the data periodic, not listing one value per string id. Numeric fields in a pack probably repeat per record, so one period and a few values cover the whole pack. Per-id markers couldn't do that without a huge file, and a marker is appended after the placeholder anyway. The layout is {period, v0, v1, ...}. String k becomes the number v[k % period] when k % period < n.length - 1. Positions in a period with no value given fall back to the normal placeholder and marker, so one pack can mix numeric fields and text fields. A numeric string takes precedence over a marker at the same id. I also need to watch period zero, which would make k % n[0] fail, so the file must not give one. The entry layout (u8 slot, count, end offsets, UTF-8 blob) stays exactly the same, and the doc comment should mention the new case.

A test should build a pack with a numbers line and check three things. A string in a value position holds exactly that number. Values repeat every period. A position past the given values still reads "[id]" plus its marker. A boot through the headless harness should then get past the point where the game reads those values.